The bot detail screen header no longer fits the shared stat progress bar or the current theme. The bar's drawing call still passes an icon radius that differs between tablet and phone, an icon top offset, a map size and a colour. The bar now expects only a marker colour and a modifier. The theme colours for the bar, the title and the subtitle also no longer arrive as ready-to-use colours. The header should look the same as before: a full-width 24dp bar in the on-surface colour, and the title and subtitle in their existing theme colours.

Right now the header's column calls `progressBarViewData.drawSurface` with layout details the header decides itself. It passes an icon radius of 6f on tablets and 4f on phones, a 6dp icon top offset, a zero map size, and `e0_2.a.current.n` as the colour. The title and subtitle styles copy `e0_2.a.current.q` and `e0_2.a.current.j` straight into `TextStyle.color`. Both habits now conflict with code elsewhere. The progress bar owns its own marker geometry: other callers pass just a modifier. And the theme fields are probably held as packed raw values now, not as Compose `Color`, so handing them to `color =` won't type-check.

For the bar, I'll drop the radius, offset and map-size arguments and pass the on-surface colour as the marker colour, keeping `Modifier.fillMaxWidth().height(24.dp)`. I could keep computing a tablet-specific radius here and push it through some other way. But the other callers leave that to the bar, and a second source of marker geometry would only drift. That means `isTablet` no longer affects the bar in this header; it still picks the text styles. I'm keeping the explicit colour, not taking the bar's default, because the header has always drawn its markers in on-surface.

For the colours, I'll wrap each theme value with `Color(value.toULong())`. That rebuilds the colour from its packed bits. Converting through some other path, such as ARGB ints, could lose or change the colour space. The new `Color` import covers this. The `ui.state.resolve` import is probably for turning a `ResourceText` into a string where the header builds its text; I still need to check that use.

The other `drawSurface` callers, such as the home stat section and the rank/defence card divider, already match the new signature. Any remaining caller that still passes the old radius and offset arguments needs to match it. A test should check two things. First, that the converted title, subtitle and marker colours equal the theme's intended colours. Second, that the bar is still laid out full width at 24dp with the 12dp spacing to the slot, on both tablet and phone.